BeOneTeaserModel returns a hard-coded integer, 2131558501, as its layout id from k(). That number can silently point at the wrong layout when resources are regenerated. It should reference the home_be_one_teaser layout through the generated R class so the binding stays correct.

Right now k() returns the literal 2131558501, which I take to be the Epoxy layout id for this model. A raw resource id only stays valid as long as the resource table keeps exactly that numbering. Adding, removing or renaming any layout can shift it, and then the model inflates something else or crashes, with no compile-time warning. The layout this model needs is home_be_one_teaser. Referring to it as R.layout.home_be_one_teaser lets the build resolve the id and fail loudly if the resource disappears. That means importing com.selletor.cyrovik.R.

I'm keeping the method name k() and the M_2 interface unchanged, since other code probably calls them by those names. Other models likely carry the same kind of literal ids, and I expect to clean those up too; each still needs checking against its actual layout. A useful test would inflate the model's view and check that it resolves to the teaser layout's views, such as the TextView children it binds.